Across the activities, every findViewById call is wrapped in an explicit cast to TextView, Button, Toolbar or RelativeLayout. The casts are redundant, and lint and the IDE keep flagging them as warnings. The noise hides real warnings and clutters the view-binding code. The wanted outcome is the same lookups without the needless casts, with no change in behaviour.

In Convert, onCreate assigns latText, lngText and positionText by casting findViewById results to TextView. The GPS dialog code casts dialog.findViewById to Button for both the turn_gps_on and leave_gps_off buttons. Since the generic signature of findViewById, the return type is inferred from the target, so these casts add nothing. This probably depends on the compile SDK and AndroidX versions, which I should confirm in the build configuration. Dialog's findViewById also needs to be generic for the dialog lookups to compile without the cast. I am leaving the getSystemService casts for Vibrator and LocationManager alone, because that method still returns Object and needs them.

I am doing this project-wide instead of adding lint suppressions, since the fix is mechanical and makes the code clearer. The same edit applies to SearchByCoordinates, SearchableActivity (row.findViewById), CoordinateReport, AppPreferences (Toolbar) and SplashScreen (RelativeLayout). Each target is a declared variable or field of the specific type, so inference works. Runtime behaviour is unchanged because the cast still happens implicitly. A mismatched layout type would still fail at the same point with a ClassCastException. There is no new logic to test, so a clean compile, the lint warnings going away, and a quick smoke test of the screens and the GPS dialog are enough.